The restaurant booking dialog and order submission in RestaurantActivity use local names that say nothing. The three option lists are namesList1, namesList2 and namesList3, and the settlement value passed to the submit task is called bool even though it holds the strings "0" or "1", or stays null. Anyone reading the dialog setup has to trace each list into its click listener to learn what it holds. The names should say what the values are: dining-time options, settlement options, ticket-type options, and a settlement code. Behaviour must stay exactly as it is.

When the order dialog is built, the code fills three ArrayList<String> locals. The first gets the name of each entry in restaurantInfo.getList() and goes to RestaurantDiningTimeClickListener for the dining-time button. The second holds the cash and sign-bill strings and goes to RestaurantSettlementClickListener. The third holds the guide and tourists strings and goes to RestaurantTicketTypeClickListener along with telLayout. Their names, namesList1 to namesList3, only count. In submitOrder, a String called bool is set to "0" when the settlement text matches order_cash, to "1" when it matches order_sign_bill, and is left null otherwise. It is then passed as the second argument to RestaurantOrderSubmitTask. The name bool suggests a boolean, which is misleading for a three-way string value.

The cause is plain naming debt, and the fix is renaming. I'll use diningTimeNames, settlementNames, ticketTypeNames and settlementCode. Each name matches the button and listener it pairs with, so the dialog setup reads on its own. I'm not extracting helpers or introducing constants or an enum for the "0"/"1" codes. That would change how the submit task receives its argument, and the task only needs clearer names. The comment above the settlement mapping names the variable, so it has to change to say settlementCode instead of bool. Otherwise it would point at something that no longer exists.

The edge cases stay as they are. The null case, where the settlement text matches neither string, remains in place because the if/else-if chain is untouched. The loop over restaurantInfo.getList() is also unchanged. I keep the order in which each list is built and attached exactly as it is, and the argument order to RestaurantOrderSubmitTask doesn't move. All the renamed symbols are method locals, so nothing outside this class refers to them. The listener constructors and the submit task's signature need no edits. Sibling classes are getting the same kind of cleanup: showAgainDialog's type becomes position, sortCardLists' parameters become unregained and regained, templeContent becomes content, errKey0 becomes errorKey, and intent1 in RestaurantActionClickListener becomes orderTelIntent. I'll keep the names consistent in style with those.

A test should pin behaviour, not names. Settlement text equal to order_cash should send "0" to the submit task, order_sign_bill should send "1", and any other text should send null. Each dialog button should get a listener holding the expected list: the restaurant list's names for dining time, cash then sign bill for settlement, guide then tourists for ticket type. Those are the same results the code gives now, so the rename must not shift any of them.